The main calendar screen no longer builds against the reworked theme and navigation code. Theme colours now come as a single set of colours. The action bar header should take its background and text colours from that set, the same way the month headers already take theirs. The initial jump to the centre page should also go through the page navigator's page-navigation call, so both the list mode and the pager mode land on the right month at start-up.

This activity colours the custom action bar view from `theme.actionBarColor` and sets the year text colour from `theme.actionBarTextColor`. The reworked `ThemeColors` no longer has those names. It exposes `bgHeader` and `textHeader` for the header, alongside the cell, month and app colours. `MonthPanel` already reads `bgMonth`/`textMonth` from the same object, so switching the action bar to `bgHeader`/`textHeader` keeps every colour reading the same way. The transparent `ColorDrawable(0)` background stays as it is, so the custom view's colour still shows through. The whole block sits inside a swallowing try/catch, but a missing field would fail at compile time, not at run time. That is why it must be fixed now.

Both layout branches register their view as the page navigator and then call `scrollToPosition(5000)`. The RecyclerView branch and the ViewPager branch both set it up with `setPageNavigator`. I'll switch both to `goToPage(5000)` on the navigator abstraction instead of a RecyclerView-flavoured method. The target index 5000 stays as it is. Other callers of `scrollToPosition` on the page navigator probably need the same rename, and that still needs a check. A test should confirm that both modes open on page 5000 and that the header uses the theme's header colours.